Two problems in the player's channel carousel. First, after the carousel is detached and then attached again (for example after leaving the player screen and returning), it works on a closed database. Second, asking it to select a channel it doesn't list breaks the player instead of leaving it on the current channel. Both should be handled gracefully, so that playback continues undisturbed.

When the carousel detaches, it calls adapter.closeDatabase() and clears attached. When it attaches again, it only sets attached and runs any pending applyFilter, so the adapter may still be reading from a closed database. I'll record that the database was closed at detach time. On the next attach I'll reload() and then restore the earlier state: the adapter's selected position, provided it is still below getCount(), and selectedChannel. I set ignoreSelection before setSelection so that restoring the position doesn't fire the selection callback and switch channels. This happens before the pending-refresh handling, so applyFilter runs against fresh data.

selectChannel passes adapter.findChannelPosition(channelName) straight to selectPosition. An unknown channel probably comes back as a negative index, which then gets treated as a click. I'll guard it with position >= 0 so that a missing channel is ignored. The test sets channel "999" while "101" is playing, and checks that the player stays on "101" and the activity doesn't finish.